On the team screen, an empty server response shows the no-data message but leaves the loading spinner turning forever. Reloading the team also piles new tabs on top of the old ones, so tabs appear twice. The screen should show a clean state after every load.

In the web-service callback of TeamFragment, an empty result makes the noData view visible and then breaks out of the switch. That break skips the progressBar.setVisibility(View.GONE) at the end of the case, which is the only place the bar is hidden, so the bar keeps spinning. A parse exception still falls through to that hide, so only the empty path is affected. On a non-empty result, new tabs are built with a fresh bundle and added to the existing adapter. Nothing removes the tabs from an earlier load, so a reload stacks them.

I could restructure the branch so it no longer breaks early. Hiding the bar inside the empty branch is the smaller fix, though, and it keeps the noData flow as it is. For the duplicate tabs, I'll call adapter.clear() before the bundle is built, matching what PlayerFragment gets. Since that runs only on a non-empty result, an empty reload leaves any earlier tabs in place. Whether clear() also notifies the pager still needs a check. A test should cover two cases. After an empty result the bar is GONE and noData is VISIBLE. After two successful loads the tab count equals that of one load.